The older day view of a pattern's detail screen, the CgmPatternDetailDayViewFragment in the detail.day package, gets none of its dependencies from the patterns injector. Its args, view model and resources are never set. The fragment needs to be injectable like the other pattern detail fragments so the day view can work.

PatternsInjector already declares inject overloads for the detail, week and month fragments and for both PossibleCausesExplanationFragment classes. It has none for the CgmPatternDetailDayViewFragment in the detail.day package. That class shares its simple name with the one in the detail package, which is probably why nothing asks Dagger to inject it. I follow the existing PossibleCauseExplanationFragment precedent: an aliased import, here CgmPatternDayViewFragment, and a new inject overload on the interface. I prefer that to renaming the class, which would ripple into other files. PatternsFragmentComponent overrides the new method too. The generated component then wires the args provider through the CgmPatternDetailViewFragment members injector, so the fragment probably extends that base. It hands over the detail fragment's retained view model and the resource provider.

Because both classes are named CgmPatternDetailDayViewFragment, the overloads must resolve by package, so the aliases need to be exactly right. A test should inject the day view fragment through the component. It should then confirm that the view model is the same retained instance the detail fragment gets, and that the args and resource provider are not null.